The media session class in app.session is named x_2. That name says nothing about what it does, so code that builds or receives it, like MainActivity and MediaEventHandler, is hard to read. It should get a descriptive name that reflects its role as the app's media session. Behaviour stays the same.

MainActivity keeps a field of type app.session.x_2. In onCreate it builds one with the activity and a MediaEventHandler wrapping this.engine.c.D. The class's own doc comment already calls it the app's media session. It is a BroadcastReceiver that registers for ACTION_MEDIA_BUTTON and hands each broadcast to its a1.r_2 callback. The name x_2 hides all of this. I'm renaming the class to MediaSession in the same package, since that matches the doc comment. I'm only touching this class, not the other unclear names around it (d6.c_2, a1.r_2, a1.v_2), so the change stays small and reviewable.

Every reference has to follow. That means the field type and the constructor call in MainActivity, and in MediaEventHandler both the import and the first parameter type of a(...). MediaEventHandler implements a1.r_2, so that interface's method signature probably names the class too and needs the same update. Other users may also exist, and a project-wide search is still needed. The compiler is the real check: a full build should succeed with no x_2 references left, and the media button handling should behave as before.